Several members used for process-to-process RPC are being renamed to clearer names, including the receiver and send method on ChannelCore. This class still uses the old names, so the build breaks. It should compile against the new names, and notification registration and response delivery should behave exactly as before.

Right now this class registers `channelCore.receiver` for `ACTION_NOTIFICATION_RECEIVER`, restricted to senders that hold `PERMISSION_NOTIFICATION`. It sends each response back with `ChannelCore.getInstance().sendResponse(...)` to the requesting package, using `Util.transferToProcessData`, and only logs a `RemoteException`. The same rename touches callers elsewhere: `clientChannel` becomes `client`, `callMap` becomes `pendingCalls`, and the stub's `Proxy` becomes `ProcessToServerProxy`. Here I only need to point the two call sites at the renamed receiver field and send method. I could keep the old names in ChannelCore as aliases, but that leaves two names for one thing, which defeats the rename.

Two things still need a look. The renamed send method must still declare `RemoteException`, or the existing catch becomes unreachable and fails to compile. The renamed receiver field must be the same object that handles notification broadcasts, not a different receiver. The permission argument and the null scheduler stay unchanged.

A test should pin down two behaviours. A permitted `ACTION_NOTIFICATION_RECEIVER` broadcast still reaches the receiver. A response still arrives at the package named in `getPkgName()` with the converted payload.